The network quality code uses field and method names that do not match the names the rest of the project uses for the same things. For example, the throughput evaluator's "average" and "sampleCount" actually hold a failure rate and a request count, and the notifier's log call, listener target and listener list go by other names elsewhere. This makes the code hard to follow and to cross-reference, and it may stop it compiling against the shared helpers. Align the names across the quality detectors, the evaluator and the notifier without changing any behaviour.

The notifier builds a NetworkStats snapshot whenever a detector reports. It reads the throughput evaluator's value, or -1 while fewer than the minimum number of samples exist, and stores that value as failRateValue. It also stores the evaluated quality as failRate and the sample count as failTimes. For type 1 it copies the RTT detector's current quality and smoothed value. For type 3 it copies the bandwidth detector's quality and smoothed value, and falls back to -1 when that detector has no estimator. It then resolves a summary, logs the aggregator's stored quality, and notifies listeners only when the summary differs from the one the aggregator last stored.

Nothing in that flow is wrong, but the names hide what it means. The evaluator feeds fields named failRate and failTimes, yet its own fields are called average, sampleCount and minSamples, and the method is evaluate(). The counterpart classes are being renamed in step. The evaluator's fields become errorRate, totalCount and minCount, and the method becomes getCurrentQuality(). Both detectors' estimator becomes kalman. Elsewhere, the log helper is debug, the aggregator's last summary is quality, the adapter's wrapped object is target, and the monitor's listener list is m_NetWorkQuality. The notifier has to follow all of these or it will not compile. I am keeping this a pure rename. I am not adding accessors or restructuring how the notifier reaches into the aggregator, because any behavioural change would need its own review. Some of the new names, such as kalman or the bandwidth thresholds called minRttFast and minBandFast, are not self-explanatory. Where the purpose is unclear I will keep the explanatory comments.

The edge cases have to come through untouched. The -1 sentinel must still appear when totalCount is below minCount, and the comment there has to name getCurrentQuality() and minCount instead of the old names. The first summary must still always be delivered. This works because the aggregator's quality field starts null, and calling equals on the summary with null is false, so the comment needs its field name updated. A null kalman on the bandwidth detector must still leave bandwidthValue at -1. Listeners are still invoked on the calling detector's thread after that detector's lock is released.

Besides this file, the aggregator, the adapter, the monitor and the log helper must carry the new names. Any other readers of the old fields probably exist and I still need to search for them, since a missed reference only shows up at compile time. Serialization or reflection on these field names would need a look too.

Tests should pin down that behaviour is identical. The evaluator should report UNKNOWN and failRateValue -1 below minCount. failTimes should equal totalCount. The very first summary should notify listeners and a repeated identical summary should not. A bandwidth detector without an estimator should give bandwidthValue -1. The RTT and bandwidth paths should copy the smoothed value for types 1 and 3 respectively.